Comments in the consumer API interfaces, the data layer and a few related classes carry prefixes like "data:", "diagnosis:", "home:", "service:", "user:" and "data (start)". These tags mean nothing to a reader who does not already know what they group. Some of them stand alone with no text after them, and one refers to an unclear "J19". Remove these prefixes so each comment reads as a plain description of the endpoint or behaviour beside it. Keep the useful explanations, such as which activity or presenter uses an endpoint.

In ConsumerApi, the Retrofit declarations near the end of the interface have comments that open with tags such as "data:", "diagnosis:", "data (start):", "home:", "service:" and "user:". These cover getPlanGroupSummary, addDeviceDiagnosis, addMonitoringData, submitActivationData, likeDislikePost, getAppointmentTypes, generateToken and findLoggedInUser. The tags look like grouping markers, but nothing in the code defines them. The text after each colon already says what matters, for example that getPlanGroupSummary is forwarded from OnlineCheckingConsumerApi, or that ApiService360 declares the same paths for the appointment and store login calls. So the fix is to remove the prefix and keep the rest word for word. Rewriting the comments or regrouping the methods would mean a larger edit with no benefit, and the endpoint paths and signatures stay exactly as they are.

The same tags appear elsewhere, so I am cleaning them up together. OnlineCheckingConsumerApi has the bare markers "// data (start)" and "// home", which carry no description. Those lines go entirely rather than being left as empty comments. Its remaining tagged comments keep their descriptive text. The sendUserEvent comment in the Kotlin ApiService drops its "diagnosis:" tag. The AboutUsActivity injection comment in ActivityComponents drops its "user:" tag. In AppConfigHelper, the comment on getDeleteAccountUrl names "J19", and its meaning is unclear. I am replacing it with what the rest of the comment already says: an empty URL falls back to the contact dialog. That matches the method returning "" when the config or URL is null. Other files may carry the same prefixes, and I still need to search for them.

None of these edits change behaviour, so no new test is needed. What has to hold is that the project still compiles and that no annotation, path or signature moves. Building and running the existing suite should confirm that.